The video detail screen has three problems. If I pick another episode while the "play next" countdown is running, then open that episode's exercise and come back, the countdown resumes and moves me to a different episode. Switching episodes saves the wrong stopping point for the episode I leave, so the history does not show where I actually stopped. And an episode whose question count is missing cannot be downloaded, either alone through the bit-rate dialog or through download-all. An episode I pick should stay picked, the saved position should be accurate, and every episode should download.

In `switchVideo`, the pending `countdownRunnable` is removed from `playHandler`, but `countdownSeconds` is left unchanged. Anything that later restarts the countdown from that value, such as the return from an exercise or the share dialog, probably sees seconds still remaining. It then resumes the countdown and switches away from the episode the user picked. `playVideo` has the same gap: it removes the callback but leaves the counter as it is. The fix is to set `countdownSeconds` to 0 in both places whenever the callback is removed. I prefer this to adding a guard in each resume path, because those paths are spread out and clearing the state where it becomes stale covers all of them.

The second problem is the order of steps in `switchVideo`. `videoview.stopPlayback()` runs before `uploadPlayRecord(currentVid, playStartTime, videoview.getCurrentPosition() / 1000, ...)`. Stopping playback resets the position, so the record for the outgoing video carries the reset value instead of where playback reached. Moving the upload ahead of `stopPlayback` fixes this. The upload must also still come before `currentVid` and `playStartTime` are replaced, or the record would be attributed to the new video. I am updating the comment to describe both constraints.

The third problem is in the bit-rate dialog's item click. It builds a `VideoDownloadInfo` with `Integer.parseInt(videos.get(downloadIndex).getQuestion_num())`, which throws when `question_num` is null. The null case needs a fallback value. The download-all path probably parses the same field, so it needs a look as well, or the batch will fail on that episode too.

There are a few edge cases. If the countdown finishes naturally, it must still advance to the next episode; only a manual switch or a new `playVideo` should cancel it. A switch that happens before anything has played still uploads a record, as it does now. A missing question count should not stop the other episodes in a batch.

The tests need to pin down each behaviour. For the countdown, the test plays to the end so the countdown starts, then picks row 1 and taps its exercise, and returns a result. After several idle steps, `currentIndex` should still be 1 and `tvPlay` should be visible. For the record, the test plays for a while and notes the position reached, then switches to row 1. It waits until the stored record for "1011" no longer holds 30, which is probably the seeded value. It then asserts that the position reached is past 30 and equals the stored position. For downloads, the test sets `question_num` to null on the third video through reflection. It checks that a single download through the bit-rate dialog adds "pl1013", and that download-all finishes every episode.